selectTopByTimestamp in PosterHelper only accepts java.util.function.Function arguments, which is awkward for Kotlin callers that pass lambdas as Kotlin function types. It should accept those directly, while keeping its current selection behavior and ordering unchanged.

Right now selectTopByTimestamp takes three java.util.function.Function parameters: timestamp, order and predicate. It calls apply on predicate for every item, and on timestamp and order only for items the predicate accepts, and casts the results to Boolean and Number. Empty input returns the shared EmptyValues.EMPTY. Matching items go into an ordered top list, newest timestamp first with ties broken by the higher rank, and the list keeps at most 30 items according to the comment. Callers that hold kotlin.jvm.functions.Function1 values have to wrap them to match this signature. Switching the parameter types to Function1 and calling invoke in place of apply removes that wrapping. It is a type change only: the casts, the insertion loop and the empty-list shortcut stay as they are.

Every call site of this method needs a look and probably a change, because the Java Function overload goes away. I am not keeping both overloads, since lambdas that fit either would make the calls ambiguous. A test should check a few things. Empty input returns the same EMPTY instance. Items rejected by the predicate are left out. Ordering is descending by timestamp with ties broken by higher order. The result is capped at 30.